When a weighable product is added to a comanda in the PDV without weight validation, quantities above 1000 are rejected, while the validated path accepts up to 10000. Both paths should accept the same maximum of 10000, so legitimate larger weights aren't refused.

Inside the weighable-product branch of VendaBuscarProdutoLancamentoPDVComanda, the path that runs without weight validation compares quantidadePesavel against 1000 and only calls VendaSetarDadosItemLancamentoComanda.setar and tocaAudio.ok() when the quantity is at most that value; anything larger falls into the else branch. The comment next to it says the validated path just above accepts up to 10000, so the two paths disagree. An operator with validation off gets a rejection for amounts that validation-on would accept, which looks like an oversight rather than a deliberate tighter rule.

The smallest fix is to raise the literal to 10000 and update the comment to state that both paths share the limit. I'd still like to pull the limit into one shared value so the two can't drift apart again, but a one-literal change keeps the risk low. Since compareTo(...) < 1 means less than or equal, exactly 10000 is accepted. A test should confirm that 10000 passes, 10000.001 is rejected, and something like 5000 now passes where it used to fail.